The rewards list fragment still goes through project-local helper classes for child-view lookup and for Kotlin runtime support (class references, intrinsics, reflection), while the standard AndroidX and Kotlin library classes do the same job. The other listing fragments are being moved onto the standard classes, and this one should follow. The result should be a rewards screen that binds its views and behaves exactly as it does today, including which missing view it reports, but depends on the library APIs rather than the local duplicates. That makes the screens consistent and lets the duplicates eventually go away.

The view-binding step in this fragment works through a labeled `lookup` block. Before each required child it sets `missingId` to that child's id, asks the helper for the child, and breaks out of the block if the result is null. The children are checked in a fixed order: an image view, three constraint layouts, the recycler view, the empty-state relative layout, the nested scroll view, several typefaced text views and one untyped view at the end. Only some of them are kept: `rvRewards`, `emptyLayout`, `contentScroll`, `tvPrimary` and `tvSecondary`. The others are checked for presence only. After the last check the root is cast to `ConstraintLayout`. Every lookup today goes through `support.ViewFinder.findChildViewById(id, view)`. `KClass`, `Intrinsics` and `Reflection` come from a local `runtime` package.

Those local classes duplicate `androidx.viewbinding.ViewBindings` and the Kotlin stdlib types `kotlin.reflect.KClass`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The companion fragments (vehicle loan list, SBL listing, BNPL listing) are moving to the library classes in the same way, so this file should match them. The most visible difference is the argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second.

I'll make a direct swap: change the imports and flip the arguments at every call. I'm not going to restructure the block into nested ifs like the other fragments, or replace it with plain `findViewById` calls. The labeled-break shape is what sets `missingId` for the failure path, and rewriting it would risk changing which id gets reported or the order of the checks. Keeping the ids, the order, the casts and the retained locals exactly as they are means the only behavioural question is whether the library lookup matches the local one. It probably does, since the helper mirrors it. I'll still confirm it searches the root's descendants the same way.

The argument order is the main trap. An int and a View can't be mixed up silently, so any call I miss or leave half-swapped won't compile rather than failing at runtime. The library method is generic in its return type. The explicit casts stay valid, and the final untyped check that only compares against null also still works. `runtime.StringRef` has no library counterpart in this set, so it stays imported from its current package for now. The `KClass`, `Intrinsics` and `Reflection` usages elsewhere in the file should only need the import change, but I'll check that their method signatures match the stdlib ones before relying on that.

Beyond this file, the module needs the `androidx.viewbinding` artifact and the Kotlin stdlib on its compile classpath. Those are probably already there, but it needs a check. Once no fragment references them anymore, `support.ViewFinder` and the local `runtime` shims may have no remaining callers. I'll search for other callers before deleting anything, and leave `ViewModelFactoryHelper`, `ContextHelper` and `Preconditions` alone.

A test should inflate the rewards layout and confirm that binding succeeds, with `rvRewards`, `emptyLayout`, `contentScroll`, `tvPrimary` and `tvSecondary` pointing at the right views. It should then remove each required child in turn and assert that binding fails and names that child's id, starting from 2131361802 and ending at 2131365235. That pins down both the lookup order and the `missingId` bookkeeping, which is the part most likely to drift during a mechanical swap.